The assess fragment and its sibling health-management fragments call and override single-letter methods (b(), c(Bundle), d(Bundle)) whose meaning is unclear and which do not line up with the standard Fragment API. That makes the code hard to read, and it is doubtful that these overrides ever run as lifecycle callbacks. The fragments should use the normal Fragment methods for the host activity, creation and state saving. Inflating views, building the adapter, sending the request and opening the consult screen from the header must behave exactly as before.

Right now AssessFragment gets its context from b(). It uses that call to inflate the root layout and the consult header, to build the AssessGridAdapter, to construct the HttpRequest in loadData, and to start ConsultActivity with the push_in_right transition. It also overrides c(Bundle) and d(Bundle), and both only forward to super. From how they are used, b() is the host activity and c and d are the create and save-state callbacks. Under these names, though, nothing in the standard Fragment lifecycle is obviously tied to them, so the code is opaque to read.

I will use getActivity() for every one of those calls and rename the two overrides to onCreate(Bundle) and onSaveInstanceState(Bundle). The overrides can move on their own. The @Override annotations compile as long as Fragment declares the same names, but the base class should still change with them. Its own c, d, i and j overrides probably become onCreate, onSaveInstanceState, onResume and onPause. InterveneFragment follows the same pattern almost line for line, and MedicalRecordsFragment also calls b(). I should search the project for any other caller of these short names before I finish.

I considered requireContext() or a cached context field, but getActivity() is the right choice here. startActivity and overridePendingTransition are used as Activity methods in the consult click, and one accessor for everything keeps the code uniform. One edge case is that getActivity() returns null once the fragment is detached. setupAdapter is reached from the AssessCallback after a network round trip, so a late response probably deserves a look. The old b() presumably had the same exposure, so the rename neither creates nor fixes this.

A test should pin down what the rename must keep. It should check that the assess fragment inflates fragment_manage_healthy_assess and adds the consult header to the HeaderGridView. It should check that the grid gets its adapter once the assessment list loads. It should check that tapping the consult header starts ConsultActivity with the push_in_right animation. Finally, it should check that the create and save-state callbacks still reach the base class when the fragment goes through a create, save and restore cycle.